CleanSplashActivity calls several getters on the app settings and ad server objects and then throws the results away. These standalone calls do nothing useful and make the splash and ad-server connection code harder to read. Remove them without changing what the splash flow does.

In verifyAdServerConnection the code loads the GetAppSetting and calls appSetting.getInterPreOne() without keeping the result. In the success path that saves the server DTO, it reads the stored GetAdServerDTO back and calls adServer.getLocation(), also discarding the value, before it assigns adServerId and adConfig. Elsewhere in the class the same pattern repeats: another getInterPreOne() call before a request is built, a getSplashTimeOut() call, and a second getLocation(). Each of these reads looks like leftover debugging or an unfinished assignment. If they are plain getters, which is probably the case, they have no side effects, so deleting them is the cleanest fix.

The alternative would be to store the values in fields, but nothing near these calls uses interPreOne, location or splashTimeOut, so I won't invent consumers for them. I still need to check that none of these getters does lazy initialization or has other side effects. The neighboring reads of the URL, timeout, retry count, log flag, server id and config stay as they are. A regression check should confirm that the splash flow still requests the URL with the same timeout and still calls tryConnectToNewAdServer with the same adServerId and adConfig.